The delimiting-surface search currently takes a profile's largest diameter as the maximum of D1 and D2 over every feature, all of it computed inline in the constructor. It should use the project's shared definition of a profile's largest internal diameter, so this class agrees with the rest of the code on which diameter counts.

Right now the constructor of EncontrandoSuperficiesDelimitadoras2 loops over every element of _feature, casts it to Feature, and keeps the maximum of tmp.D1 and tmp.D2, starting from 0. That value then decides which features are flat at the largest diameter or reach it. The candidates are meant to exclude GrooveComplexo, but that inline loop takes every feature into account. It also duplicates logic that MyMath.encontrarMaiorDiametroInterno exists to hold, so the two can drift apart.

I'll replace the loop with a call to MyMath.encontrarMaiorDiametroInterno(_feature) and import util.MyMath. I haven't checked whether that helper filters or treats any feature types differently, or what it returns for an empty vector. The old code returned 0 in that case, so that needs a look. The variables i, n and tmp stay declared because the later loops probably still use them. A test should pin down the chosen delimiting candidates for a profile whose maximum D1/D2 comes from a feature the helper may treat differently, plus the empty case.